The heart-rate screen decides whether to reopen the camera on its own with a raw permission comparison when it resumes. The camera permission check should follow the project's shared permission-checking convention, so the logic stays consistent and in one place across screens.

When HeartBeatActivity comes back to the foreground, it selects the rate tab. If the camera is null and CAMERA is granted, it clears previewLayout and calls StartCamera. Right now "granted" is worked out inline: ContextCompat.checkSelfPermission is compared to PackageManager.PERMISSION_GRANTED. The project has a permission package with a PermissionChecker whose isGranted takes a context and a permission name. Routing this call through it keeps the screen in line with that helper instead of duplicating the comparison.

I'll import permission.PermissionChecker and swap the condition for PermissionChecker.isGranted(this, android.Manifest.permission.CAMERA). The camera == null guard and the reopen steps stay the same. I still need to confirm that isGranted returns true exactly when the permission is granted. Once this usage is gone, the ContextCompat and PackageManager imports may be unused, so I'll check them. A test should confirm two things: the camera restarts on resume when the permission is granted and no camera exists, and it stays closed when the permission is denied.